In the dialog helper class, every network callback names its string parameter `generalBean`, whether it receives the raw JSON response on success or an error message on failure. That name suggests an already-parsed bean object, which misleads anyone reading or changing these handlers. It is worst in the error paths, where the value is shown in a Toast or written to the log. The parameters should have names that say what they actually hold. This is a readability cleanup only, so behaviour must not change at all.

Each request method in this class (shop list, hot list, user info, promo lookup, order lookup, online audience list, follow and unfollow) builds a map and calls `posthttps` on either `Httputlis` or `Httputlis1`. Each one passes an anonymous `Mycallbacks` with two methods, `sucess(String)` and `error(String)`. In every case the parameter is called `generalBean`. In `sucess` it is plainly a raw JSON string, because each body hands it to `fromJson(..., SomeBean.class)`. In `error` it is used as text: shown in a Toast via `generalBean + ""`, or logged via `generalBean.toString()`. In several handlers it is not used at all.

The problem is only naming. Calling a raw string `generalBean` makes the parsing line read as if a bean were being parsed into another bean. It also hides that `error` receives a message rather than a response body. Someone editing these handlers could easily try to call bean getters on it, or think parsing has already happened.

I will rename the success parameter to `json` and the error parameter to `msg` in every anonymous callback in this file. I considered one shared name for both methods, but the two strings mean different things, so separate names carry more information. I also considered renaming the parameters in the `Mycallbacks` interfaces themselves. Java parameter names in an interface do not bind implementors, so that is not needed here. It would also pull other files into what should be a local cleanup. The interfaces probably deserve the same treatment later, but that is separate work.

Because these are lambda-free anonymous classes, parameter names are purely local. I need to check that no new name shadows something the bodies refer to. That means no field or local called `json` or `msg` that a handler body reads after the rename. From the bodies, the outer references are fields like `shopBean`, `hotMoneyBean`, `selectMy`, `onLineBean`, views, `context`, `mRc` and `onIten`, so neither name collides. Every use inside a body must be updated along with its signature: the `fromJson` arguments, the Toast text and the `Log.i` concatenation. A missed use would simply fail to compile rather than change behaviour silently.

The log line in the online-audience error handler still says "sucess: " even though it runs on error. That label is misleading too, but changing log text is outside a rename. I will keep the string exactly as it is so the output is identical. The same goes for the `+ ""` in the Toast calls and the `.toString()` on the message: the first already copes with a null message, and the second would throw on one. These stay as they are, because this change is meant to be behaviour-neutral.

Nothing else in the project should need touching, since callers only see the `Mycallbacks` types and those are unchanged. For verification, the file compiling is the main check. Beyond that, any existing tests of these dialogs should still pass: the same JSON should parse into the same beans, and the same messages should reach the Toast and the log. Worth pinning down are one success path, such as the hot list toggling `hotnodata`, and one error path, such as the order lookup showing the error text. Together those would show the renamed parameters are wired through correctly.